The per-invoice report has two problems. For invoices in a foreign currency, the discount column stays in the original currency, while subtotal, taxes and the other amounts are converted with the exchange rate. The columns then don't agree, and totals mix currencies. The status side is also wrong. An invoice with several status-history entries can appear more than once or with the wrong status. Invoices with no history entry up to the cutoff date disappear when filtering by status. Each invoice should appear once, with its latest status as of the cutoff date, and all amounts in the same currency.

The select already multiplies subtotal, traslados and the other amounts by the exchange rate. It treats a null or zero `tipoCambio` as 1, as the comment says. The discount column is the exception: it is only `IFNULL(c.descuento,0)`, with no conversion. So a dollar invoice shows its subtotal in pesos and its discount in dollars. The fix is to apply the same `IF(IFNULL(c.tipoCambio,1) = 0,1,c.tipoCambio)` factor to the discount. Reusing the same expression keeps the null and zero rule consistent, and a rate of 1 leaves local-currency invoices unchanged.

The status join is the more serious bug. The derived table `e` selects `idCfdRelacionado`, `max(a.id)` and `a.idEstatus`, but it groups by `a.idCfdRelacionado, id`. Grouping by `id` makes every history row its own group, so `max` does nothing. The join then returns one row per history entry dated up to the cutoff, and each invoice is repeated for every status change. Filtering on `e.idEstatus` matches any past status, not the one in effect at the date. Grouping only by `idCfdRelacionado` would not help either, because `idEstatus` would then come from an arbitrary row in the group.

Instead I want, for each related document, the history row whose id equals the largest id among that document's rows with `fecha <= ?`. A correlated subquery on `b.idCfdRelacionado = a.idCfdRelacionado` does exactly that. It still uses a single date placeholder in the same position, so the parameter binding order in the code that fills the statement should not need to change. I'll still check that binding to be sure. This assumes a higher id means a later entry, which the old `max(a.id)` also assumed. The correlated subquery may be slower on a large history table, so an index on `idCfdRelacionado` and `fecha` is worth checking.

With a single row per invoice, the left join still yields null for invoices with no history up to the cutoff. The old status filter `e.idEstatus = ?` silently drops those invoices. I'll filter on `IFNULL(e.idEstatus, c.idEstatus)` so they fall back to the document's own status. This fallback uses the document's current status, which is probably right for documents that never moved through the history. It deserves a second look, though, in case `c.idEstatus` can change after the cutoff without leaving a history row. I'll also check whether `e.idEstatus` is read elsewhere in the select, because the same fallback may be needed there.

Tests should cover four cases. A foreign-currency invoice with a discount should report the discount times the rate, and a zero or null rate should leave the discount as is. An invoice with several history entries before the cutoff should appear exactly once, with the latest status. An entry after the cutoff should not affect the result. An invoice with no history should still appear when filtering by its own status.